The SMS and videos selection sections in the transfer flow still look up their labels and glow illustrations through the multiplatform `Res` accessors. The screens should use the app's Android resources instead, like the rest of the transfer package, so the resources resolve in one consistent way.

Right now `SmsSelectionContent` and `VideosSelectionContent` pass `stringResource(Res.string.sms)` and `stringResource(Res.string.videos)` to `SectionItem`. They also pass the illustrations `Res.drawable.sms_selection_default_glow` and `Res.drawable.videos_default_selection_glow`. Other files in `app.transfer` are moving from `Res.*` to `app.R`, and this file should follow so it does not depend on a separate resource accessor. The change is to import `app.R` and point each of the four references at `R.string` or `R.drawable`, keeping the same names.

I am not touching anything else. The switch logic stays as it is: disabled when `mediaFilter` is VIDEOS for SMS and IMAGES for videos. `isChecked` and the modifiers also stay.

Some things still need a look. `stringResource` and `SectionItem`'s `illustrationRes` must take Android resource ids. Otherwise those imports or signatures have to change too. The same names also have to exist under the Android res directory. A check should confirm that both sections still render the right label and glow image, and that the switch is still disabled under the opposite filter.